In the home fragment's setup, the local variable holding the "had_logon_xueying_v2" flag is named `xyTip1`. That name says nothing about what the flag means, so the account-sync prompt condition is hard to read. Give it a descriptive name and leave behavior unchanged.

The fragment reads two booleans from the account storage: "had_logon_xueying_v2" into `xyTip1` and "had_prompted_sync_xid_by_xueqiu" into `promptForSync`. It calls `promptAccountSync()` only when the rank is not degraded, there is no session, and both flags are false. The comment above the check says "not logged in before", but `xyTip1` reads like a tip counter, not a record of a past Xueying login. Anyone reading the condition has to look up the storage key to learn what the flag means.

I'll rename it to `hadLogonXueying`, which matches the key, and update its one use in the condition. The storage key and default stay the same, and so does the logic, so nothing else needs to change and there is no new behavior to test. I'll leave `promptForSync` alone even though its name is a little loose, to keep this change small.